In VideoPlaybackView, the code that resumes playback copies the pending seek target into a local named only `i`. With that name, the condition deciding whether to seek or fall back to the clip start is hard to follow. Give the local a descriptive name and leave playback behaviour unchanged.

In this method the view first syncs `startPosition` from `controllerView`. It then copies `curPosition` into a local called `i` and tests it. A seek to `curPosition` happens when the value is positive and either `endPosition` is positive with the target before it, or `endPosition` is zero or negative. After seeking, `curPosition` is reset to 0. Otherwise, if `endPosition` is positive, a separate branch runs. The comment above already explains the rule, but `i` says nothing about what the value is. I'll rename it to `pendingPosition` so the condition reads like the comment.

The call still passes `this.curPosition` rather than the local. Both hold the same value at that moment, so I'm not switching it; the change stays a pure rename. I'm also not touching the operator grouping or the comparisons, because `&&` binds tighter than `||` and the current meaning is what's wanted. No other file refers to a method-local, so nothing else needs to change. Existing tests of seek-on-resume should pass as they are.